The parameters of `loadPrintJob` in `ReportPrinter` should be renamed to the names the maintainers want, without changing what the function does. It should still store a new print job built from the printer's cursor and the given name, then read the stored row back.

Today `loadPrintJob` takes a `Printer2` called `printer` and a `String` called `jobName`. It builds `PrintJob(jobName, printer.cursor)` and inserts it through `CoroutinesRoom.execute` with a `PrintJobWriteTask`. It casts the returned generated id from `Long` to `Int` and queries `PrintJob` by that id with `LIMIT 1`. I am only renaming the two parameters to `request` and `message`. The body keeps the same order of arguments: the string goes first and the printer's cursor second. I am keeping this strictly a rename. I am not touching the separate `printJobDao` local, the insert, or the read-back query, so the behaviour cannot drift.

The one real risk is Kotlin named arguments. Any caller that passes `printer =` or `jobName =` stops compiling, so those call sites still need a look. Positional callers are unaffected. A test should pin down that the returned `PrintJob` still carries the passed name and the printer's cursor after the round trip through the database.